Event reports run on a background worker that can wait forever on a slow server. Only the connect step has a limit, so reading the response can block with no bound. Each report goes out one at a time in submission order, so one stalled report holds up every later one. The connection is also left open whenever a report throws partway through. Reports should fail in bounded time and always release their connection.

Right now the runnable in EventReportUtils declares httpUrlConnection inside the try. It sets a 5000 ms connect timeout and no read timeout. It calls disconnect() only at the end of the happy path. If writing the body or reading the response throws, the catch just prints the stack trace and the connection is never disconnected. Because the comment says reports run one at a time on a single worker, a read that hangs stalls every later report too.

I'll move the declaration out of the try and initialize it to null, so a finally block can see it. In the finally I disconnect it if it is non-null. I'll also set a 5000 ms read timeout to match the connect timeout. This is the same approach being taken in ApiLogUtils and HttpHelper. The existing disconnect at the end of the try can stay, since calling disconnect twice should be harmless. The null check covers failures that happen before openConnection() returns, such as URL construction. A test should check two things: a server that accepts but never responds gives up after roughly the read timeout and lets the next queued report run, and the connection is disconnected on the exception path.